When the H5 page asks for biometric unlock and the user presents a finger that does not match, the page hears nothing. The call stays pending until the user closes the prompt. A wrong finger should answer the call right away with the usual failure message ("解锁失败"), so the page can react. A later biometric call should still be able to succeed with a matching finger.

Today BiometricUtils.authenticate only passes successes and errors to the listener, errors as (false, -1). onAuthenticationFailed calls super and does nothing more, because a rejected attempt leaves the prompt open. As a result the bridge never answers a non-matching finger. The current test writes this down: after two "finger:other" steps, reply(id) is null, and only "finger:cancel" produces the failure. The plan is to have onAuthenticationFailed notify the listener with the same (false, -1) it uses for errors. The web side then gets one uniform failure, and I don't need a new code or a new callback shape. I'll update the comment to say that false can arrive several times before the final result.

The edge case is that the prompt stays open after a rejected attempt, so more false results, or a later error, can follow for the same call. The bridge handler probably answers a call only once, but that needs a look. The existing cancel test checks answers(id) == 1 and I'm keeping that check. The tests should pin three things. First, one "finger:other" replies with message "解锁失败". Second, a fresh bridge call followed by "finger:match" replies with data "解锁成功". Third, closing the prompt on its own still fails exactly once. I'm splitting the old combined test into two, and the assertNull import is no longer needed.